On the homework report screen, tapping a question to review the handed-in homework only shows the message "作业解析暂不可用". Students should get something useful from that tap. Until the question-by-question preview is available, it should open the answer card for the homework, showing which questions were right or wrong.

Right now `openPreview(sort)` in `ExcerReportPresenter` does nothing except post "作业解析暂不可用" through `mRootView.showMessage`. The reason is that the per-question preview screen, `PreviewHomeworkActivity`, is not in the build yet. The answer-card screen, `CardAnalyActivity`, does have its component, module and injectors wired, so it can serve in the preview's place. I plan to call its static `launch` with `mRootView` cast to `Context`. That cast relies on the view being an Activity, which I still need to check.

The launch will pass the presenter's subjectId, homeworkType, gradeId and classId unwrapped through `value(...)`, along with studentId, paperId and the current user's id from `UserManager`. The card cannot open a single question, so `sort` gets ignored. I'll update the Javadoc to say that.

The extras order needs a careful look. The injector names (cardKey = paperId, cardSource = subjectCode, and so on) don't line up obviously with the argument order. I also need to confirm that `getUserInfo()` cannot be null at this point. A test should check that the launched intent carries each id under the right extra key.